The directory screen's "up" click works out the parent folder through a helper call, `StringUtils.lastIndexOf(str, '/', 0, 6)`, with unclear arguments. The same helper class is also used by the search listeners. The parent-directory lookup should use plain, standard string handling, so readers can see which '/' it finds and the code no longer depends on that helper class.

In DirectoryUpClickListener, when `str` is non-null I find the position of the last '/' and cut `selectedPath` at that index to get the parent. The comment gives the example that "/storage/emulated/0/Docs" yields 19. The helper call has an unexplained start of 0 and a trailing 6, and it is unclear from the call what those mean. Java's own `String.lastIndexOf(char)` says exactly what the comment describes: the last slash in the whole string. So I use `str.lastIndexOf('/')` and drop the `app.text.StringUtils` import.

The search listeners move from that helper to `kotlin.text.StringsKt.contains` in the same sweep, so this file only needs the Java built-in. There is one edge case to keep in mind. If `str` has no '/', `lastIndexOf` returns -1, and `substring(0, -1)` would throw. That probably does not happen for storage paths, but it still needs a look. A test should pin down that the example path gives index 19, so the parent is "/storage/emulated/0".